A cloze question opened directly at one of its later blanks shows the wrong question on the other pages. Swipe back to the first blank and you may see another blank's question, because the pages do not each keep their own content. The practice screen should always show the sub-question that belongs to the page on screen, whichever blank the learner starts from. Separately, the favourite-star test fails now and then: the server's reply to the first tap can arrive after the second tap, so the test checks the star too early. It should wait for the final state.

In ClozeView, the pager adapter builds a QuestionView for each sub-question, strips its top type view, and appends its root view to mLayoutViews. Later lookups treat that list as indexed by page position. That only holds if pages are created in order 0, 1, 2. When the cloze starts at a later sub-question, ViewPager builds the current page first and then its neighbours, probably 2 and then 1. Page 2's view lands at index 0 and page 1's at index 1. Scrolling to page 0 then finds a view that belongs to another page.

My fix is to store each root view at its own position. I pad mLayoutViews with nulls until it is long enough, then set the slot for that position. I keep the list rather than switching to a map, because the rest of the adapter already indexes into it and the change stays local. One edge case is a slot that is still null for a page not yet built. The existing branch that creates a view when none is cached has to treat null the same as missing, and I need to check that the creation path is reached for an empty slot, not only past the end of the list. mQuestionViews is still appended in creation order. I should look at whether anything indexes it by position, since the same mismatch would apply there.

The test I want builds a QuestionsList from a small JSON document with three sub-questions, "one", "two" and "three", and three blanks in the article. It creates a ClozeView on a plain BaseActivity, starting from the third question, and makes it the content view. It idles the main looper for 100 ms so the pager builds the first pages it wants, which I expect to be 2 and 1. It then finds the ViewPager, jumps to item 0 without animation, and asserts that the pager's visible texts include "1.one". Under the old append-in-order cache, that page would reuse a misplaced view, so the assertion pins down exactly the bug. Creating the ClozeView directly keeps the test free of network fixtures. This needs imports for Looper, ViewPager, Gson, Robolectric, Duration and the entity and view classes.

The favourite test taps the star, waits until favourites() is "1:1", taps again, waits for empty, and then asserts the star is unchecked. The reply to the add can arrive after the second tap and re-check the star, so a separate assertion races. I fold both conditions into one waitFor, so the test settles on the real final state and does not weaken what it checks.

Alongside this, BaseActivity clears the action bar's right image and text, and their click listeners, on switchFragment and goBack. This is so a page like the error-book analysis doesn't leave its delete icon behind, and ErrorBookTest asserts that. Those changes live in other files. Here I only need the two tests to be deterministic.